The click-tracking manager no longer builds against the current SDK and config APIs. Its auto-track setup registers handlers for ten more event kinds, but only plain view clicks are actually handled. Selections in lists and spinners, dialog buttons and multi-choice items, expandable list groups and children, checkbox toggles, rating and seek bar changes, and tab switches should all be reported exactly like a click on the view involved. The manager also needs to compile against the reshaped config, section box, reporting and singleton APIs, so that zpm click reports and fragment visibility tracking keep working.

Right now `initAutoTrack` adds one listener for each kind of event that AutoTrack dispatches, up to `initAutoTrack11()`. Only the plain click listener has a body, so the file fails to compile, and even once it builds, every non-click interaction goes unreported. Around it, the modules the manager uses have been moved to Kotlin-style objects and properties: `ZPMLog.instance`, `ZPMManager.instance` and `getRefModelInstance()` are gone from the callers, and `LegoUtils.report` now takes a `MutableMap<String, String?>`. The manager still calls `ZPMConfig.setConfig`, `sectionBox.isSelected()` and `ZPMConfig.zpmFragmentVisibilityByIsShown`, and it builds its click map as `String` to `Any?`.

I plan to keep `handleViewClick` as the single reporting path and write each of `initAutoTrack2` through `initAutoTrack11` as a thin adapter. Each one pulls the relevant `View` out of its callback and passes it on. I could give each event kind its own report, but that would duplicate the section box, sort box and page lookups, and none of these events means anything other than "this view was touched". Most adapters implement `AutoTrackClickListener` together with the platform interface. For item selection and seek bars, whose interfaces have several methods, I subclass `AutoTrackOnItemSelectedListener` and `AutoTrackOnSeekBarChangeListener`, which probably provide no-op defaults. I only override `onItemSelected` and `onStopTrackingTouch`, so a drag counts as one click and does not send one report per progress step.

Some callbacks give no view, so I have to find one. For a dialog button, `which` is a button constant, and I resolve it through `getButton` on either the framework `AlertDialog` or the appcompat `AlertDialog`. Any other `DialogInterface` resolves to null. For multi-choice, `which` is an adapter position, so the child in the list view is `which - firstVisiblePosition`. If the row is scrolled out of view, `getChildAt` returns null, and the early null check in `handleViewClick` quietly drops the report. A tab change only gives the tab id, so I look up `android.R.id.tabhost` in the top activity and take `currentTabView`. This assumes the TabHost uses the standard id, which seems acceptable. Both expandable-list callbacks must return false so the list still expands and collapses as before.

The compile fixes have to keep behaviour the same. `applyConfig` replaces `setConfig`, and `isSelected` becomes a property access, so a selected section box still suppresses the report before any sort or click parameters are read. The click map becomes `String` to `String?` to match the new `LegoUtils.report`, which lets me drop the `as Any` cast on `jumppagequery`. I still need to confirm that `parseUrlQuery` returns a string. `pageParams` and `timestamps` get non-null keys. I should check that no caller puts a null page into them.

The riskiest part is fragment visibility. Both the initial check and `onGlobalLayout` pick between `isShown` and the plain visibility check based on a config flag. The old flag name no longer exists, and I am switching both places to `ZPMConfig.isGlobalEnabled`. I need to check in the config class that this property really carries the isShown-versus-visibility meaning. If it does not, hidden ancestors will start or stop counting without anyone noticing. The two sites have to stay consistent with each other, or the saved visibility and the current visibility will be compared on different rules.

Tests should check that each adapter passes the expected view to `handleViewClick`. That covers a dialog button on both dialog types, a dialog that is neither and produces no report, and a multi-choice index on a scrolled list. The expandable listeners must return false, and a seek bar must report once, on release. A selected section box must still block the report, and fragment show and hide must follow the same rule at setup and on layout.